The sign-up screen's list items are built as private classes and opaque numbered lambdas, so the screen and other code can't call the title, fields or divider by name. Make each section a readable, reusable composable so the form's item order is easy to follow.

Right now the title is a private class, SignUpScreenTitle, that holds a BoxScope and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. That roundabout shape exists only because LazyItemScope has no align modifier. The captured box is what lets the title align to the Box's start edge instead of inside the list item. The fields section and the "OR" divider use the same pattern or sit in singleton lambdas with numeric names. Because of that, nothing can refer to them cleanly.

I'll turn the title into an internal @Composable extension on LazyItemScope that takes boxScope as a parameter. The with(boxScope) body stays as it is, so the alignment doesn't change. I'm not making it a plain lambda property because a named function can be called from item { } blocks directly. The fields get the same treatment, and the divider moves next to SignUpScreen. Call sites then need updating to the new parameter names, for example errorMessage rather than emailError. A test should check that the header still renders aligned to the Box start.